When the response generator fails to serialize a response document, it currently hands back nothing. The error response it builds is thrown away, so the caller crashes when it tries to measure the missing response's length. Serialization failures should instead produce a proper error response with the "ERROR_GENERATING_RESPONSE" code. Separately, reading a response file should not leave the file stream open.

In the two methods that turn a response document into a string, the catch block for DTCmdException logs the exception and calls generateError, but it discards the return value, so response stays null and null is returned. The comment even says so. The top-level method then calls response.length() on whatever the version-specific generator returned. A serialization failure therefore becomes a NullPointerException instead of an error reply to the client. The fix is to assign the generateError result to response in both catch blocks. The comment should then say an error response comes back instead of null.

I also want a guard in the top-level method. If response is still null before the length check, it returns generateError with the request's messageID and an empty detail string. This covers any other path that yields null. For example, the file-reading helper returns null on IOException, and I haven't traced every caller. That helper opens a stream and never closes it, so I add a finally block that closes it and ignores any close failure. A test should force documentToString to throw and check that an ERROR_GENERATING_RESPONSE response carrying the messageID comes back rather than an exception.